The order-group creation screen checks for a successful result by comparing the error code against a hard-coded 10000. That literal should come from the app's shared success code, so the screen follows any change to the success value and reads consistently with the rest of the code.

When the order-group request returns, the subscribe callback in CreateOrderGroupFragment compares result.getErrCode() to the bare number 10000. On a match it fires FinalTrackEvent.trackEvent(105, ...) with page 141001 and goes on to payment. Any other code, 5203 included, drops through to the empty-state page. The literal duplicates a value the project probably already keeps centrally, and if that shared value ever changed, this screen would quietly stop treating success as success. I plan to use FieldConfig.CODE_SUCCESS, which means adding the com.seldavex.onion.FieldConfig import. I still need to confirm that the constant equals 10000 so behaviour stays identical.

The branch structure, the tracking payload and the handling of 5203 and other codes stay as they are. I'm not pulling 5203 into a constant here, because only the success path needs to match the shared value. I'll leave the inline comment as it is, so it still points readers at the raw number.

A test should check two things. When getErrCode() returns the shared success code, the tracking event fires and the payment path runs. When it returns 5203 or any other value, the fragment shows the empty state.